In SingleTableServiceService, the form delete, update and insert methods each store the DAO result in a temporary local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the DAO result directly and behave exactly as they do today.

Each of the three form methods runs this.check(viewModel, attrs) and then calls the DAO. The delete and update methods assign the result of singleTableServiceDao.formDelete or formUpdate to an int named i and return it. The insert method assigns formInsert's result to an Object named ret, leaves a blank line, and returns it. None of these locals is logged, changed or read again, so they are redundant assignments that linters commonly flag. The fix is to return each DAO call's result directly.

I keep the check call and the getSql(false) arguments as they are, and the order of operations does not change. The declared return types also stay the same, so callers notice nothing. The int locals only matter if the DAO methods return Integer and could return null. In that case returning directly moves an unboxing failure from the assignment to the return, probably with no visible difference, but the DAO signatures still need a look. Existing tests of these methods should pass unchanged, and they should still check that each method returns exactly what the DAO returns.